When a user leaves the limit-reminder settings page with Back, the page stays on the list of settings screens that a later sign-out closes. The list then holds on to a screen that no longer exists. Pages the user has already left should drop off that list, and a test should confirm it.

Settings screens such as SettingBindActivity put themselves into ActivityStack.settingActivityList so that finishAllStack can close them all at sign-out. Nothing takes an entry off the list when the screen ends in the normal way. SettingBindActivity.onDestroy only unregisters from EventBus, so an activity the user has already backed out of stays in the static list. The list keeps a reference to it, and a later finishAllStack calls finish on an activity that is already dead. The fix I want is a null-guarded removeFromStack on ActivityStack, called from onDestroy. Doing it in onDestroy covers Back, an explicit finish, and a system teardown. Hooking onBackPressed would only cover the Back path. Other activities that add themselves to the list probably need the same call, and I still need to check them.

In SettingsTest, the limit-reminder test already opens the page and checks its title. I'll extend it to press Back, wait until limit.isDestroyed() is true, and then assert that settingActivityList no longer contains the instance. That pins down the removal on the normal exit path.